Callers of the points preview surface and the brush edit view still reach their state through explicit setter and getter calls such as setPointSize, setColor, setBackgroundTextureBitmap, setVertexArray, setListener and getCurrentKeyPoints. Kotlin callers should use idiomatic property access instead, so the call sites read consistently and follow the way these classes now expose their state.

Today the sketch size view sets the preview's point size, colour and background texture bitmap through explicit setter methods. It does this from the seek bar callback, from init, and from the colorSize setter. The colour view, the bottom colour/size picker and the keyframe edit activity follow the same pattern. PointsGLSurfaceView and BrushEditView probably now expose these as Kotlin properties, and that is why the method-style calls are out of step.

I will switch each call to property assignment: pointSize, color, backgroundTextureBitmap, vertexArray and listener. Reads become property reads too, such as pointSize.toInt() and currentKeyPoints. The change is meant to leave behaviour as it is. The computed values stay the same, for example 10f * 0.1f * fontSize, and the fallbacks of 40f, black or red stay the same. Calls such as initTemplateLineVertexArray keep their existing order, so the template is still rebuilt after each size change. One thing still needs a look: whether the property setters do the same side effects the old methods did, such as re-rendering. The other files not covered here also need checking for remaining method-style calls. A test should pin down that setting colorSize updates the preview's pointSize and color.